The argument-factory lambdas for TransactionDetailFragment and SuccessfulFragment keep unused locals that copy the fragments' delegated-property arrays. They also build the default SuccessfulFragment.Redirection through a synthetic defaults constructor with a bitmask. This should read like ordinary Java calling Kotlin, with no leftover noise.

Today, case 0 of TransactionArgsFactory copies TransactionDetailFragment.properties into a local that nothing reads. The default branch does the same with SuccessfulFragment.viewBindingProperties. When no stored redirection is found, it builds one through new SuccessfulFragment.Redirection(null, null, null, 63). That is the defaults constructor with a mask, which ties this Java caller to how Kotlin lays out default arguments. Dropping the unused locals leaves behaviour as it was, because the argument reads and the fallback paths stay as they are.

For the fallback, I prefer to add @JvmOverloads to Redirection's constructor in SuccessfulFragment, so Java gets a real no-arg constructor that applies the declared defaults. The other route, passing every value explicitly, would repeat those defaults here. A test should pin down that missing arguments still give a Redirection whose icon is R.drawable.ic_img_clap and whose title and content are empty. Similar sibling lambdas, such as NavigationAction, probably need the same unused-local cleanup.